Several fragments and activities use Java 8 lambdas and method references for click handlers, list-row renderers and the server fetch calls passed to ServerListContent. That includes MyXiaShuFragment and its "My subordinates" screen. The project needs to build without Java 8 language features, so this syntax has to go. Each screen must behave exactly as it does today: every button opens the same activity, the subordinate list fetches the same data, and rows show the same columns and the same empty-state message. Only the source form should change.

In onCreateView, MyXiaShuFragment inflates the layout and wires four buttons with lambdas: btn_xs_kehu, btn_xs_qiugou, btn_xs_tuijian and btn_xs_banli. Each one calls a static show(getActivity()) on XiaShuKRActivty, SubQiuGouActivity, XSTuiJianListActivity and XSBanLiListActivity. The fifth button, btn_xs_laidian, already uses an anonymous View.OnClickListener, but its onClick has no @Override. The ServerListContent is built from the method reference OpenApi::GetXiaShuList and a lambda that maps a SyListContentVm to name, pna, an empty string and tel. All of these need the language level that lambdas require, and that is what has to change.

I will rewrite each lambda as an anonymous class of its functional interface. The buttons get View.OnClickListener. The fetch becomes a ServerListContent.Call whose call(ApiInputParams p, boolean refresh, IApiCallback cb) forwards to OpenApi.GetXiaShuList(p, refresh, cb). The row mapper becomes a ServerListContent.Row<SyListContentVm>. That means importing ApiInputParams and IApiCallback. I will also add @Override to the laidian listener for consistency. Another option would be one shared listener on the fragment that switches on view id. That would shrink the code, but it changes the structure, while a one-for-one translation is easy to review and matches how the other screens are being converted: HSDHFragment, XSTuiJianFragment, AddSLListActivty and ProjectSearchActivity all use the same Call and Row shape.

The main risk is a change in meaning. getActivity() is still evaluated when the click happens, not when the listener is created, because the anonymous class calls it inside onClick just as the lambda did. The Call signature must match what the method reference resolved to. I am inferring it from the parameters OpenApi.GetXiaShuList takes, and I should confirm it against ServerListContent's interface declarations. The Row generic must be SyListContentVm, or the row method will not compile without casts. The empty-state string and the argument order stay exactly as they are.

Other files also use lambdas, so the conversion is only complete once a project-wide search finds none left. After that, the build configuration's source level can probably be lowered, which needs its own check. As a test, I want to build at the lower language level, then open the subordinate screen and confirm that each of the five buttons starts the expected activity. The list should load with the same four columns, and an account with no subordinates should still show "抱歉，您还没有下属！".